The mine page state still describes its live room with the older room type, while the code around it now works with the mine page's own room-info type. The QR scan handler, the customer-service event handling, and the Kotlin-side copy helper all expect that room-info type when they read or replace the room. The state's field, constructors and copy routine no longer match what those callers pass and read. The mine page state should carry that same room-info type throughout, so the mine page builds and behaves as before: same placeholder room, same replace rules.

UserMineUiState holds a public liveRoom field typed as LiveRoom, and that type runs through all three ways of making the state. The full constructor takes a LiveRoom and null-checks it with liveRoom.getClass() alongside profile and the other references. The mask constructor builds a placeholder LiveRoom when bit 4 is set: false, empty strings, nulls and "--" for the last two values. copyState takes a LiveRoom and picks either state.liveRoom or the argument, depending on bit 4.

The callers have moved on to LiveRoomInfo. The QR scan handler declares its local as LiveRoomInfo and calls LiveRoomInfo.copy(...). It hands that result to copyState with mask 507, which keeps every field except liveRoom. MineEventCollector reads the room from OpenLiveCustomerService as LiveRoomInfo. The new Kotlin copy extension declares liveRoom: LiveRoomInfo = this.liveRoom, which only type-checks if the field itself is LiveRoomInfo. MineViewModel now builds its initial state through the mask constructor with 382. That mask sets bits 2 through 64 plus 256, so bit 4 is set and the placeholder room is produced. So the cause is a plain type mismatch: the state class is the one place still speaking LiveRoom.

One option is to keep LiveRoom in the state and convert at each boundary. The other is to change every caller back to LiveRoom. Converting would mean writing a mapping in both directions and keeping two room shapes in step for one screen. The callers also read room fields directly, such as liveRoom.storeName in the customer-service dialog setup. Moving the callers back would undo work already done elsewhere. Changing the field type, both constructor signatures, the placeholder construction and the copyState parameter and local is the smallest consistent fix.

I have to keep the placeholder construction the same shape, now on LiveRoomInfo. That is false, "", null, null, "", "", null, then six empty strings and two "--" values. It still needs a look whether LiveRoomInfo's constructor actually takes those fifteen values in that order, since the arguments are positional. The null check on liveRoom in the full constructor stays, so a null room still throws NullPointerException. The mask semantics stay untouched. In copyState a set bit keeps the old value and a clear bit takes the argument, and orderBadges, storeService and watchHistory are always carried over.

Other places probably still reference LiveRoom against this state. The mine page composables or adapters that render the room, and any repository mapping that fills liveRoom, may still name the old type. I should search for uses of UserMineUiState.liveRoom and of LiveRoom in the mine module and retype them. Any code that reads fields the two types name differently needs a look too, since the collector's live address and phone reads are changing alongside.

A test should build UserMineUiState with mask 382 and all nulls. It should assert that liveRoom is a LiveRoomInfo whose two trailing values are "--" and that profile uses the placeholder values. A second test should call copyState with mask 507 and a new LiveRoomInfo, and check that only liveRoom changes while refreshing, profile and the flags keep their old values. A third should check that the Kotlin copy extension, which passes mask 0, replaces the room and leaves orderBadges and watchHistory as they were.